The activities report screen resume and pause to analytics through calls like com.c.a.b_2.b(this) and b_2.a(this). Nobody can tell from those names what they do. Make PersonalInfoActivity and the other activities call the analytics session hooks through the Umeng MobclickAgent API, so the lifecycle tracking is readable and behaves the same.

Right now PersonalInfoActivity's onResume calls com.c.a.b_2.b(this) and its onPause calls com.c.a.b_2.a(this), each after the super call. The names say nothing about purpose. From the pairing, b is probably the resume hook and a the pause hook. In PersonalInfoActivity I'll add an import of com.umeng.analytics.MobclickAgent and swap the calls for MobclickAgent.onResume(this) and MobclickAgent.onPause(this). The call placement and the super ordering stay as they are.

The same swap has to happen in every activity that uses b_2. That covers CommonWebActivity, NewsActivity, NewsDetailActivity, MyPortfolioActivity, GuidanceActivity, Splash, LoginActivity, PhoneRegisterActivity, ForgetPasswordActivity, PersonalCenterActivity, TuiSongUrlDetails and CommonWebFavorActivity. Some of those import b_2 directly, so that import gets replaced. I could move the calls into BaseActivity, but GuidanceActivity and Splash extend plain Activity, so I'll keep the calls per activity. I still need to check that the Umeng library is on the build path. A test should confirm that onResume/onPause pairs reach MobclickAgent once per transition.